When a protocol is signed, ProtocolSignedActivity announces it through `bu0.c().b(...)`, an accessor whose name says nothing about what it does. The finish event should go through the project's named event bus API, as the other screens are being moved to. That way, readers can see where the event goes and who receives it.

Right now `postSignFinishEvent` builds a `MessageBuilder` for `EventType.ON_FINISH_SING_PROTOCOL` and hands it to `bu0.c().b(builder)`. `EventBusHolder` is being changed to return `EventBus.getDefault()` where it used to return `bu0.c()`. That suggests `bu0.c()` is the shared default bus and `b` is its post method. I plan to call `EventBus.getDefault().post(builder)` directly and import `de.greenrobot.event.EventBus` in place of `bu0`. I'm not routing through `EventBusHolder` because it is `@Deprecated`.

The main risk is delivery. The finish event only arrives if its subscribers register on that same default instance. So their register and unregister calls need to move to the same API in the same pass. Any that still go through `bu0`, or through an unclear mix of names, need a look. Comments that still mention `bu0` should also be updated.

A test should register a subscriber on `EventBus.getDefault()`, trigger `postSignFinishEvent`, and check that it receives a `MessageBuilder` carrying `ON_FINISH_SING_PROTOCOL`.